On the change-password screen, the local variables read from the new-password field and its confirmation field are called pwd1 and pwd2. The current password sits in a field named etPwd1, so the names are easy to mix up. Make the names show their roles, with no change in behaviour.

The method reads etPwd2 into pwd1 and etPwd3 into pwd2. It checks that they are equal, then sends the MD5 digest of pwd2 as the new password. The old password is read straight from etPwd1. So "pwd1" means the new password while "etPwd1" means the current one. That is a trap for anyone reading or editing this code, even though the comment above already explains which field is which. I'll rename the locals to newPwd and confirmPwd. Renaming the layout IDs would spread the change into the layout resource and other callers. Renaming the locals keeps the edit inside this method.

Behaviour must stay the same. The equality check still shows the "Password_not_same" toast and returns -1. setNewPassWord still gets the digest of the confirmation value, which is equal to newPwd once the check passes. A test should confirm that mismatched inputs return -1 and that matching inputs set the digests of etPwd1 and etPwd3.